The instruments screen draws icons, tab pieces, lock states, a shop entry, project backgrounds and a scrollbar, but the drawable ID list has no names for these images. The screen needs to reference its artwork by ID so it can show instruments and its controls properly.

The DrawableIds enum today lists images grouped by screen. The last group is the tracks entries, from tracks_bg_sel_r through tracks_volume_bg, and a trailing semicolon closes the constants. InstrumentsTab is being moved onto the graphics.widgets classes: Sprite gains sizeToTexture and setOpacity, Group gains opaque, and ListBox takes over the lists. That code will look up its textures by enum constant, but nothing exists yet for the instrument icons (drumkit rock and world, power e-guitar, grand piano, rhodes, pizzicato strings, violin), the shop row, the projects background, selection and separator, the scrollbar background, or the tab frame pieces, row pieces and lock states.

I append these as a new group, commented for InstrumentsTab, just before the closing semicolon so the existing order stays the same. Whatever maps enum names or ordinals to image resources probably needs a matching entry for each new constant, and I still have to check that. A test should confirm that each new ID resolves to a loaded texture with a nonzero size.